In a group chat, sending messages in rapid succession should briefly lock the sender out. A third message within six seconds should bring up a visible thirty-second countdown above the input. When it reaches zero, it should disappear and a toast should say that the send lock is lifted. Today the group chat screen never shows this countdown, however fast alice sends, so the flood guard has no effect in groups. I want the lock working in the group chat screen, and covered by a test that checks the whole countdown and the closing toast.

GroupChattingActivity sets up its screen through a chain of init calls: chat functions, faces, the @-member picker, then the collect tabs. The send-rate checker for a group is never set up in that chain. So the countdown view, multi_chatting_list_view_prohibitText, stays hidden, and nothing counts alice's sends. The activity probably already has an initProhibitSpeechChecker method, and ProhibitSpeechCheckerProvider already hands out per-group checkers. I still need to confirm both before relying on them. The smallest correct fix is to call that initializer in the same onCreate sequence, right after initToGroup. I prefer that to counting sends inside the send path myself, because the checker and its countdown and toast already live elsewhere.

The provider is a singleton keyed by group id, and that affects the test harness. AppHarness treats each test as a fresh install and already resets MyApplication's user, token and databases. A checker left over from an earlier test would carry that test's send counts for a reused group id. That would start a countdown early or skip it. So AppHarness's reset also has to clear the provider. I need to check whether the provider already has a clear method or whether I must add one.

For the test in GroupChatTest, I open a chat between alice and bob with the existing helpers. I attach a TextWatcher to the countdown view and record every text it shows. Then I send three messages. The send is counted only once the message has gone, and the input is emptied at that point. So after each send I wait on input.getText() becoming empty rather than on anything else. Before each of the three sends I assert the countdown is GONE. That pins down that the first two sends do not trigger it. After the third it must be VISIBLE.

The countdown is driven by the main looper's clock, so I advance it with shadowOf(Looper.getMainLooper()).idleFor one second at a time. I cap the loop at 40 steps so that a countdown that never ends fails the test instead of hanging. Afterwards the view must be GONE, and at least 30 steps must have passed. The recorded texts must be exactly "30" down to "0", each once. That catches skipped or repeated ticks and a wrong starting value. The last toast, read through FriendsTesting.latestToast, must equal bbs_send_message_prohibit_cancel.

There are edge cases to keep in mind. The six-second window depends on real time between sends, not the looper clock. The three sends here complete quickly against the stub server, so they should fall inside it. If the checker measures time some other way, the test may need its own clock control. I also update the class comment so it lists the send lock among the group chat jobs it covers.